When a channel news response comes back for a cached channel of local type whose name has not changed, the channel is not marked as local. The local flag should reflect the cached channel's type whether or not the server renamed it.

Right now, after parsing, the code looks up the cached ChannelInfo2 for channelId and deviceToken. If that entry exists and its name differs from the incoming channelName, it updates the name. Only inside that rename branch does it check whether the type equals "local" (case-insensitively) and set localChannel to true. So the localChannel flag is tied to whether a rename happened, and an unrenamed local channel leaves it false. Anything that relies on localChannel probably mishandles those channels.

My fix separates the two concerns. The name sync stays as it is. The type check moves out into its own null-guarded condition, so it runs whenever the cached entry exists. I'm not going to set the flag from the incoming data, because the type lives only on the cached entry. Some cases stay as they are. If channelId or channelName is null, or there is no cache hit, localChannel is not touched. I also need to update the comment above the block. A test should cover a cached local channel with the same name, which should set the flag. It should also check that a renamed local channel still sets the flag and that a non-local channel does not.